The trade tab in the main screen is empty today: tapping it shows nothing because no container fragment exists for it. Opening the trade tab should present the fund-account password login, so users can sign in to their trading account before anything else there.

MainActivity builds each tab's content through createTab(String tag), which currently returns null for every tag, so the trade area has no fragment at all. The fund-password login screen, FundPwdLoginFragment in the user fund module, already exists, and the trade tab is supposed to begin with it. The smallest fix is to have createTab return a new FundPwdLoginFragment when the tag equals TAG_TRADE and keep returning null for every other tab, whose areas are not part of the app yet. I compare with TAG_TRADE.equals(tag) so a null tag cannot throw. I also update the doc comment to say the trade tab starts with the fund login.

I'm not wiring a login-state check here. Whether an already-signed-in user should skip this screen still needs a look. For checking it, the Robolectric launcher can now take a route through -Ddata, which probably lets me open the trade tab directly and look at the screenshot. A test should pin down that createTab(TAG_TRADE) gives a FundPwdLoginFragment and that other tags still give null.